The greenDAO master and session classes for the playback database are named DaoMaster2 and DaoSession2. That suffix is unclear, and it is easy to take them for a second schema or a parallel set of classes. Every caller needs to use the plain names DaoMaster and DaoSession instead. Behaviour must not change: the same "playback-db" file, schema version 3, and one session opened lazily.

Right now App holds a volatile DaoSession2 and opens it in getPlaybackDatabase. That method uses double-checked locking on this: it builds a DaoMaster2.DevOpenHelper for "playback-db" and calls newSession on a DaoMaster2 wrapped around the writable database. The suffix is a naming problem, not a behaviour problem. So the fix is a pure rename to DaoMaster and DaoSession. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place. Nothing about locking, the database name or the schema version should move. The constructor still passes 3, and the comment linking the three places that hold the version only needs the new class name.

The rename reaches a lot of code. The two classes themselves move, along with their internal self-references: createAllTables, newSession, and the comments explaining registration and config cloning. PlayListRepository, PlaylistEntity.__setDaoSession, SongEntityJoinPlayListEntityDao and SongDatabaseHelper, which extends DaoMaster.OpenHelper, all change too. The other generated DAOs probably need the same treatment, so I'll search for any leftover "2" references. For tests, LibraryJobTest reopens the same file through a fresh DaoMaster session, and PlayListRepositoryTest upgrades an old database. Both should still pass unchanged apart from the type names. That shows the data and the migration survive the rename.